On the AI make page, the back button in the top row closes the page with its own inline finish() call. The other back buttons are moving to the shared indexed MixedActionSupplier actions. The AI make page's back should go through that same supplier, so closing pages works one way in one place.

Right now the ButtonRow's callback in AIMakeActivity is a bare finish() lambda. MixedActionSupplier already keeps per-activity close branches, selected by index and cast to the expected activity type. It imports AIMakeActivity, so index 3 is probably that activity's finish branch; I still need to check that case 3 really casts to AIMakeActivity and calls finish(). I am building a MixedActionSupplier with index 3 and invoking it, not keeping the lambda, so AIMakeActivity matches CommunityTagDetailActivity (4), HelpCenterActivity (5) and OriginalEnterActivity (6).

The target has to be written as this@AIMakeActivity. Inside setContent and Column, a plain this could resolve to a scope receiver instead of the activity, and the supplier's cast would then fail with ClassCastException. I also need to add the app.ui import. A test should pin down that pressing the row's back closes AIMakeActivity. It should also check that invoking index 3 with an AIMakeActivity target finishes it and returns Unit without a cast error.